Across the form panels, fonts are built with bare numeric style codes like 1 and 3, which readers have to decode or explain in comments. The calls should name the style they mean, bold or bold-italic, so the code reads clearly. The look should not change.

In MyPanelTF's constructor, the label and the text field each get a 12-point Monospaced font whose style argument is the literal 1. That value is Font.BOLD, but nothing in the call says so. The same literal appears in the sibling panels: both text-area panels, both combo panels and the other MyPanelTF. The title labels in EditFiche and EditInstrument use 3, which is BOLD | ITALIC, and EditFiche carries comments that exist only to explain that number. I'll swap each literal for the named constant, Font.BOLD here, or the fully qualified java.awt.Font.BOLD in the panels that write java.awt.Font that way. Because the constants have the same values, the rendering should stay exactly the same.

I'm not adding a shared font helper. That would be a wider refactor than this cleanup needs. The now-redundant "Style 3" comments can go. While I'm in MyPanelTFComboDefaut I'll also drop the pointless (String) cast on def.get(i), since the Vector is already typed. There is no behavioural edge case here. If there's a test, it could check that getFont().getStyle() on the label and the field still returns Font.BOLD.